The fan-out completion counter in NotificationHelper is called pendingCount, but it goes up once each time a removal or addition reports back. Anyone reading it expects it to count what is still outstanding, which makes the completion check look wrong. Rename it so the name matches what it counts. Keep the naming the same as in the other classes that use the same fan-out pattern.

In NotificationHelper the field pendingCount is reset to 0 before each fan-out over authorIds. Each removeNotification or addNotification callback increments it. When it reaches authorIds.size() with the >= check, the caller's callback fires with the last success value. So the counter counts answers received, not requests still pending. That is the opposite of what its name says, and it makes the >= comparison look like a bug to a reader. I am renaming it to answeredCount, in the field, the class comment and both fan-out methods. UserService uses the same pattern, so it also gets answeredCount. HashTagFeed's counter becomes answeredTags and CommentManager's becomes answeredAuthors. The terms then match across the codebase.

I am not changing any behaviour in this pass. The counter is still per instance and is shared by overlapping calls. The callback still reports only the final result, and the check stays >=. The class comment still notes the shared counter, and the comment in the removal loop notes that only the last result is reported. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that the caller's callback fires exactly once, after all authorIds have reported back, in both the add and remove paths. I should search the project for any remaining references to pendingCount, for example in tests or reflection.